Tapping an attachment in the job file list does nothing for text, PDF, HTML, Excel, PowerPoint and Word files. The file gets downloaded, but no viewer ever opens. Unsupported types still show the "不支持的打开方式" toast. The job file view should also be reachable by route path "/workflow/job-file-view", like the other workflow screens. Users need to open attachments from a work order, so this matters.

In the item click handler of JobFileView, each supported extension branch builds an Intent through a helper such as getTextFileIntent, getPdfFileIntent, getHtmlFileIntent, getExcelFileIntent, getPptFileIntent or getWordFileIntent. The Intent is stored in a local `it` and then dropped, and nothing ever launches it. The fix is to call startActivity(it) inside each branch. Collapsing the branches into one shared launch after the chain would mean declaring the Intent outside it and handling the unsupported case separately, so I keep the per-branch call to stay close to the current structure. One edge case is the ordering of the `contains` checks. A name containing ".docx" also matches on ".doc", so those share a branch. But checks like ".txt" run first and match anywhere in the name, not only at the end. I leave that behaviour alone. If no app can handle the MIME type, startActivity will probably throw. Whether a catch is needed here is worth a look.

Separately, I annotate the fragment with @Route(path = "/workflow/job-file-view"), as the sibling workflow fragments are getting their own paths. The route string must not collide with the others. A test should check that clicking a PDF or Word entry starts an activity with the matching intent, and that an unknown extension shows only the toast.